When a proxied directory call fails in a way that calls for failover, the proxy can silently return null to the caller instead of replacing the pooled connection and retrying. Callers then get a meaningless null result with no error. In this path the proxy should always borrow a replacement connection and run the same call again.

In the failover branch of DirContextProxy's invoke loop, the code checks startTlsCounter < 1 a second time. Only then does it log infoReplaceConnection, borrow a new pooled connection from m_universalConnectionPool with the old connection's retrieval info, repoint both m_universalPooledConnection and m_proxiedConnection, and set isFailoverRequired so the loop retries. If that check fails, isFailoverRequired stays false and the method returns null. The comment just above says this branch is only reached with no StartTLS response open, so the inner check looks redundant. Its only visible effect is a route that swallows the failure as a null return value. I'm dropping the check and the null return so the branch always replaces the connection and retries.

I still need to confirm that the enclosing condition really excludes an open StartTLS response. If it does not, failing over here would replace a connection that has TLS state on it. A test should force a failover-worthy exception on the first connection. It should check that a replacement is borrowed, that the same method and arguments run on it, that the caller gets the new connection's result rather than null, and that later calls and close use the replacement.